The remote password-change storage still returns a stream type, `q_2`, with single-letter operator calls (`w`, `n`, `q`). That makes the request chain hard to read and inconsistent with the shift toward standard RxJava `Single` across the remote storages. I want `changePassword` to expose a plain RxJava `Single` with readable operators. Its observable behaviour should stay exactly as it is: same request, same scheduling, same error-to-result mapping.

Today `changePassword` builds a path-encoded user id for the header and calls `getPasswordApi().changePassword` with the username and the three password fields. It then chains `w(a_2.d())`, `n(DefaultResponseErrorMapper())`, `q(ThrowableToResultMapper())` and `n(ResultToUnitMapper())`, returning `q_2<*>`. The names are unclear, but as I read the chain:
- `w` moves the subscription onto the scheduler from `a_2.d()`.
- `n` is a map.
- `q` turns a thrown error into a value.

So the plan is a like-for-like rewrite:
- Return `io.reactivex.Single<*>` instead of `q_2<*>`.
- Use `subscribeOn`, `map`, `onErrorReturn` and `map`, in the same order.
- Drop the `sc.q_2` import.

I keep `a_2.d()` as the scheduler source and leave the header encoding and its comment alone. Reordering operators or moving the error mapper before `subscribeOn` would subtly change behaviour, so I avoid that. The sibling storages (password rules, enrollment, commuter, file) get the same treatment so all chains read alike.

Because the override's return type changes, `ChangePasswordStorage` probably has to declare `Single<*>` too. Callers that subscribe to the result need a look, as do any fakes or mocks in tests.

A test should pin three things:
- A successful response maps through `ResultToUnitMapper`.
- A network failure comes back as a mapped result value rather than an `onError` signal.
- The header carries the encoded username while the body carries the raw one.